The debug-page builders, including the jump-ad page, are cluttered. They put a value into a throwaway local such as `result`, `aboutPage`, `adCheckButton` or `model` and return it on the next line, and some locals have meaningless names like `info1`, `any` or `debugModelItem010`. I want these builders tidied so they are easier to read, with no change in behaviour.

In this object, `buildAd365Item`, `buildJumpRewardAdItem` and `createPage` each assign the built item or `DebugModel` chain to a `val` and then return it straight away. The local does nothing, so I return the expression directly and keep the functions as block bodies with explicit return types. I could have switched to expression-bodied functions, but that would reindent the large anonymous-object arguments and make the edit noisy. The `appendItem` chain and the order of the items stay exactly as they are, and so do the `StepCipher.encrypt("")` arguments and the overridden callbacks.

The same pattern appears in the sibling page builders: the ad-check page, the jump page, the information display and `getDebugModel` in `InformationEdit`. I'm cleaning those up at the same time so they stay consistent. Where a name is opaque I rename it: `info1` becomes `content`, `gaid` becomes `deviceId`, `any` becomes `tailNumberSetting`, and in the Java route class `CommercializeModel` and `debugModelItem010` become `commercializeModel` and `commercializeValueItem`. The Java renames have to be carried into every listener that refers to them. Nothing new needs testing. A compile and a quick look at each debug page, checking that the items appear in the same order, is enough.